The playlist manager no longer matches the current Playlist API. It checks for a failed load through a method name the loader doesn't use. It builds the expander from the playlist's old `name` field. It copies artist, artwork URL, album and genre onto the expander, none of which are playlist-wide values any more. Loading and expanding playlists should again work the same way as in the other playlist managers.

Today the load path calls `isFailed()` on the loader after `load(this, filename)`. The expansion path builds a `Playlist.PlaylistExpander` from `loadedPlaylist.id` and `loadedPlaylist.name`. It then copies `artist`, `artworkUrl`, `album` and `genre` from the loaded playlist onto the expander. The Playlist model has moved on. The other managers being updated alongside this one use `hasFailed()`, build the expander with `title`, and carry over `folder` (into the expander's `key`), `source`, `shuffleMode` and `repeatMode`. So this class needs the same renames, or it will not line up with the shared classes.

I keep the surrounding logic as it is and only rename. The cancel/fail check stays an early gate before the age check. The stale rule (a negative age or one beyond the limit) is unchanged. The note about resource id 0 and `getStringArray` still applies, because the four arrays are read the same way. Mapping `folder` to `key` rather than some other name follows the sibling managers, which keeps them consistent.

Further down this file, any remaining `state`/`LoaderState` cancellation, `read`/`write` calls, or `toPlaylist()` probably need the same treatment; that still needs a look. A test should check that an expanded playlist keeps the source's folder, source, shuffle and repeat modes, and that a failed load returns without marking the playlist FRESH.